The quantity-adjust dialogs confuse anyone reading them because of how the callback's first argument is named. In the two places in UsCommon that build the current-quantity dialog, that argument is called `view`, although it is the `UsMaterialDlgListView` dialog, and the same callback also receives a `UsListView`. Other listeners use different names for the same argument. I want the dialog argument named for what it is, the same way across these callbacks, so nobody mistakes the dialog for a view or for the list view. Behaviour must not change.

In UsCommon, two anonymous implementations of `onLayoutInflated` take `final UsMaterialDlgListView view` and `UsListView listView`. Each one calls `view.addView(UsTextField.class)` to create the read-only "현재 수량" field and `view.addView(LinearLayout.class)` to create the horizontal button row that holds the minus and plus buttons. The name `view` is misleading. The object is the material dialog that hosts these controls, not an Android `View`. Next to a parameter called `listView`, it is also easy to think of the wrong object. The two blocks are near-identical copies, so whatever I do must be the same in both.

I will rename the parameter to `dialog` and update each place that uses it. The `final` modifier stays, because anonymous inner listeners may capture it. I am choosing `dialog` over keeping a per-file name such as `materialBuilder` or `mdListView`, because `dialog` says what the object is. MoveListInitializer is being given the same `dialog` name, so the copies of this quantity dialog will read alike. EnterInspectionFormListener keeps `mdListView` for its dialog argument. There, the fix is to rename the `UsListView` argument from `view` to `listView` and update the supplier search calls and `setAdapter` to match. I leave `listView` alone in UsCommon, since it is already correct.

The edge case to watch is a leftover reference to the old name later in the same method. That would not compile, or it could bind to a field or outer variable also named `view`. I need to check the rest of each body, such as the button click handlers, for any use of `view` that should now be `dialog`. Lambda parameters like `v` must not clash with the new name. There is no logic to test. Building the project and opening both quantity dialogs should show the same text field and button row as before.